The result screen still depends on an older configuration and ads layer. That layer is being replaced by a single config object and a single ads manager that the rest of the app now uses. The screen also builds its native-ad options through a helper whose name and calls say nothing about what they do. The screen should move onto the current config and ads API and keep doing what it does today: show the selected server's ping and label, load and show the big native ad, open the review mail, and show a full-screen ad on back once the countdown is done.

Today ResultActivity imports AppConfig and StringCodec from the core package, and AdManager and AdDismissListener from ads. It also reaches into x3.b_2. It reads the selected server with getSelectedConfig(). It gets native loaders with getNativeAdBuilder(0) and fills the ad view with populateNativeAdView. On back it checks getFullScreenAd() and shows the ad with an unclear method e(this). The native ad options are built through b_2.a_2().h(...).a(), which wraps a VideoOptions but does not say what it builds.

The config and ads code now lives in the app and ads packages. AppConfig exposes currentServer(), which returns the server at the stored index, the first server when that index is out of range, or null when there are no servers. AdManager exposes nativeAdLoader(index), populateNativeAd, interstitial() and setAdCallback. The dismissal hook is now an open class, AdManagerCallback, with onAdDismissed, rather than an interface. So the anonymous object has to call its constructor, and the override is renamed. The string decoder moves to app.TextDecoder with the same decode call. I will keep the review-mail argument exactly as it is and not touch it.

For the native ad options, I could find another wrapper in our own code, but the SDK already has the right type. NativeAdOptions.Builder().setVideoOptions(...).build() produces what withNativeAdOptions expects and reads plainly. That removes the last reference to x3. The interstitial is a plain InterstitialAd, so show(this) replaces the opaque e(this).

Two edge cases matter. First, with no selected server, currentServer() returns null. The ping text still becomes "null" through the safe call and toString, and the label becomes null, which a TextView shows as empty text, as before, so the existing comment is wrong about the location field. Second, the back path re-enters itself. setAdCallback puts a FullScreenContentCallback on the kept ad. On dismissal it clears the kept ad before it calls onAdDismissed. So when onBackPressed runs again, interstitial() is null and no second ad is shown or hooked. setAdCallback does nothing when nothing is kept, but I only call it after the null check anyway. Back still does nothing until countdownDone is true. Any other screens that use getSelectedConfig, getFullScreenAd or AdDismissListener probably need the same move, and I still need to check them.

A test should pin down the following. Before the countdown ends, back does nothing. After it ends, back with a loaded interstitial shows that ad, and after the ad is dismissed the kept ad is gone and back is not hooked again. The latency and location fields should show the current server's ping and label, and when there is none the latency should show "null" and the location should be empty. The native loader should get options whose video options are set. The ad view should be populated and should replace, not stack on, any earlier ad in the placeholder.